The Mir Pay integration in our digital card feature builds against a wallet client whose API consists of single-letter names: `e.g` to connect, `b` for the client, `g` for the error, `e.c` for the enrollment result, and so on. Nobody can tell from call sites what a call does, and we cannot test the client's behaviour. We want a wallet client with descriptive, documented names and behaviour that is covered by tests. The card service should then use it with exactly the same results: connecting, requesting the add-card intent, session info, card matching, and reading the enrollment result.

Today `MirPayCardService` wraps a callback-style client. `connectClient` suspends inside `suspendCancellableCoroutine` and calls `e.g(context, clientId, adapter)`. The adapter implements `e.d`, resumes with the client in `b(client)`, and resumes with an exception in `a(error: g)`. Both paths are guarded by `continuation.isActive`, so a second callback is ignored. `runWithClient` connects, runs the block inside an `AutoCloseable` that calls `disconnect`, and turns only a caught `g` into `MirPayResult(error = ex.a())`. The request methods then call `it.c(number)`, `it.a()`, `it.b()` with `card.b()`, `e.f(context)` and `e.i(intent)`. Nothing in those names says which one builds the intent, which one returns cards, or what `b.a` and `e.c` hold. That ambiguity is the real cost.

The need is a client surface I can read and test. The client package now gets named types. `MirApp` holds the install check, `connect`, `parseEnrollmentResult`, `ConnectionCallback` and `EnrollmentResult`. `WalletClient` exposes `hostInfo`, `wallets`, `buildIntent` and `disconnect`. `MirConnectionException` carries an `errorType`. With those in place, the service only needs its calls renamed. `hostInfo`, `wallets`, `lastDigits` and `errorType` read as Kotlin properties, probably over Java getters.

I could leave the client alone and hide the letters behind typealiases or extension functions in the service. That keeps the unclear API underneath, though, and still gives me nothing to test, so I'd rather change the client itself. I also keep the service's structure as it is: `MirPayResult`, `runWithClient`, the `use` block for disconnect, the `isActive` guards, and the short-circuit `&&` in `requestMatchingCard` that skips reading `wallets` when `isInstalled` is false. Only the comments change, so they name the real calls.

Edge cases. `MirApp.connect` reports `DISCONNECTED` synchronously when the app isn't installed. That means the callback fires inside the `suspendCancellableCoroutine` block itself, which is fine for resuming. When the service connects but opening the client fails, `connect` unbinds and then reports the error. `buildIntent` throws `MirConnectionException` for errors the app reports. The service must still map those to error results, so the catch in `runWithClient` covering exceptions thrown from the block matters. Other exception types still propagate after `disconnect`. `stripNonDigits` is still applied on each comparison, as before.

Other code that consumed `MirPayResult<b.a>` or `MirPayResult<e.c>` probably reads fields by the old accessors. Those callers need a look and must move to `WalletClient.HostInfo` (`deviceId`, `walletId`) and to `EnrollmentResult.referenceId` / `errorType`. Wherever the old error type was matched, it should now match on `MirConnectionException.ErrorType`.

Tests should pin down these behaviours under Robolectric:
- With no Mir Pay package, `isInstalled` is false and `connect` reports `DISCONNECTED` with no client.
- With the package installed but no bindable service, the error is also `DISCONNECTED`.
- Against a fake binder, the connected client reads `deviceId` and `walletId` from host info and lists card `lastDigits`.
- An app error string such as the expired-card one maps to `ErrorType.CARD_EXPIRED` when thrown from `buildIntent`.
- After the first request introduces the client, later requests carry the session the app handed out.